The add-to-collection path in ChallengeQueryTask no longer compiles. It passes its generic items list straight to ParseUtils.getCollectionItemForItem, and that call now expects outfit collections. The task should compile again and keep working out which collections already contain the chosen item.

Right now ChallengeQueryTask, in the ADD_TO_COLLECTION_QUERY_TASK branch, hands ownerId and the untyped items list to ParseUtils.getCollectionItemForItem. It then runs query.find() and collects the collection ids from each CollectionItem it gets back. The helper probably takes a list of OutfitCollection now, so the raw list no longer type-checks. Other call sites in this same cleanup, such as the followers query in DataLoadTask, are being adapted at the point of use rather than by loosening the helper.

I'll follow that pattern. I'll import OutfitCollection and map each element with a checked cast, it as OutfitCollection, right before the call. That keeps the helper's signature strict and confines the change to this one branch. A cast fails at runtime if a caller ever puts something other than an OutfitCollection into items for this operation, so I still need to check what the callers enqueue. A test should run this operation with a list of OutfitCollection and confirm the hashed collection ids come back as before.